When a request handler responds through its callback and then throws, the router tries to send a second response, and the "Request is already responded" state check throws inside the exception handler. A request that was already answered should not be answered again, and a late throw should not cause a new failure.

Today sendResponse checks `responded` with Preconditions.checkState and fails with "Request is already responded" on a second call. The dispatch code calls handler.handle inside a try. A SessionException leads to callback.error and any other Throwable leads to callback.fail. If the handler has already completed or responded and then throws, that catch path calls sendResponse again. The state check then throws from inside the catch, which replaces a harmless late exception with an IllegalStateException. I want to keep the one-response rule for the handler itself, so I am leaving checkState as it is. Instead, both catch branches first check `responded.get()` and skip the error or fail call if a response has already gone out. The code comment needs to say that no second response is sent.

There is a second problem. The handler may answer on another thread while the catch runs, so a check-then-send is not atomic. I am making sendResponse synchronized so that its check and its send happen as one step. Even so, a narrow window remains: the catch's `responded.get()` sits outside that lock. If the handler's async response lands between the catch's check and its call, the catch's call can still reach the failing state check. I am not papering over this. It needs either widening the lock to cover the catch path or a follow-up. Tests should pin down three cases. A handler that responds and then throws a SessionException sends exactly one response and raises nothing. The same holds for a handler that responds and then throws a generic exception. A handler that throws without responding still produces the error or fail response.